The test that taps the follow button on another user's personal page is flaky. It waits until the button reads "关注" and then taps. But the button shows that label before the page knows whether the user is already followed, and a tap at that point does nothing, so the follow dialog sometimes never appears. The test should only tap once the follow state is actually known.

Right now the test in LeetCodeAccountServiceTest builds PersonalActivity with userSlug "other-user" and waits until the text of R.id.tv_follow equals "关注". Then it performs a click and waits for ShadowDialog.getLatestDialog() to be showing. The wait does not really wait for anything. The button reads "关注" both before the follow status loads and after it loads as "not followed". So the wait can pass at once, while the page still ignores taps. Whether the dialog then shows depends on timing.

I'd rather wait on the real signal than make the UI label different in its loading state. The activity's PersonalViewModel, fetched with ViewModelProvider(activity), exposes followState. Waiting for followState.value == false means the status is loaded and says "not followed", which is the precondition for the follow dialog. Getting it through ViewModelProvider gives the same instance the activity uses. After this, the TextView import is no longer needed, and the imports for ViewModelProvider and PersonalViewModel have to be added. A short comment should say why the label is not a valid signal. Nothing else in the test's flow after the click changes.